After the retry in the device-limit session test, the check that the movie list ("Filmy") never shows up runs the moment the error screen appears. A late navigation to the home screen would slip by unnoticed. The test should prove the refusal screen stays put for a while.

Today the test presses "SPRÓBUJ PONOWNIE", then awaits until "Inicjalizacja..." is gone and "Przekroczono limit urządzeń" is on screen. Right after that it asserts that "Filmy" is absent. That check runs the instant the await passes, so it can only see the screen at that moment. If the app, after showing the refusal, went on to load the home screen a moment later, the test would still pass. The real risk is a delayed transition, not an instant one, so this check proves little.

I'll let time pass before checking, using Launcher.command(activity, "wait 1000"). Then I'll assert together that the limit message is still there and "Filmy" is not. Another await cannot do this job, because await stops at the first match rather than proving that something never appears. The logout steps after it stay as they are. A fixed wait cannot prove the screen never changes, but a one-second window should catch a quick, late navigation.